Launching a WeChat payment is built by hand in three places: recharge, cleaning and deposit. Each one separately fills in a PayReq from the server's order response, builds a list of sign parameters with the Apache NameValuePair classes, and signs it. The three copies can drift apart, and any fix to field mapping or signing has to be made three times. Each screen should launch WeChat Pay through one shared piece of logic so that all three behave the same. Their checks for whether WeChat is installed and supported should stay as they are.

Today RechargeActivity first checks that WeChat is present and that its API level is at least PAY_SUPPORTED_SDK_INT. It then creates a PayReq and copies appid, mch_id, prepay_id, nonce_str and timeStamp from the JSONObject, with packageValue fixed to "Sign=WXPay". It builds a LinkedList of BasicNameValuePair entries under the keys appid, noncestr, package, partnerid, prepayid and timestamp, signs them with OrderPayActivity.genAppSign, and calls api.sendReq. CleaningActivity and DepositActivity repeat this nearly word for word; apart from CleaningActivity's early return, only the variable names differ. The signing helper already lives on OrderPayActivity, so that is the natural home for the rest.

I'll add a static wxPayReq(JSONObject) on OrderPayActivity that returns a signed PayReq, and each screen will simply pass its response to api.sendReq. I prefer returning the request over a helper that also sends it. Sending needs each screen's IWXAPI instance, and each screen has its own checks before sending (an early return in CleaningActivity, an else branch in the other two). This way those checks stay exactly where they are. Once the request is built elsewhere, each screen no longer needs the imports for PayReq, LinkedList, List, NameValuePair and BasicNameValuePair. Map stays imported. OrderPayActivity probably already builds the same request for its own flow, so it should use the new helper too; that still needs a look.

The helper must keep the exact key names, their order and the mapping from the JSON fields, because any difference changes the signature. A test should give it a sample JSONObject and check two things: each PayReq field, including packageValue "Sign=WXPay", and that the sign matches what genAppSign returns for the same six pairs. Missing fields will still come through as null from getString, just as they do now.